In DetailedAdmissionRequest, the value returned by getFinancialFileName() is stored in a variable named pdf_extension, but it holds the financial file's name, not an extension. This makes the code confusing to read and maintain. The variable should carry a name that matches what it holds, and the fragment's behaviour must stay exactly as it is.

In the admission details handler, the fragment reads data.getFinancialFileName() into pdf_extension. It logs that value under "details_getFinancialFileName" and checks whether it is empty. When it is not empty, it logs "Show pdf file" and makes btn_pdf visible. The name implies a file extension, and that hides what is really being tested: whether a financial file name came back at all. I am renaming the local variable to financialFileName so it matches its getter. The same kind of cleanup is going on in other classes, where misleading locals and parameters get names that match their contents. I am not changing the empty check, so there is still no null guard before isEmpty() or in the Log.e call. That is outside a pure rename.

The variable is local to this block. Its only uses are the log line and the condition, and both have to follow the new name, or the fragment will not compile. No test should see any change in behaviour. An empty file name still takes the else branch, and a non-empty one still shows btn_pdf.